The call-button callback in the supply goods list is written with parameter names that mislabel its arguments. The one called supplyId does not hold the supply id, and the real supply id is called phone. Each screen names them differently. The names should say what each argument holds and match across screens, without changing what happens when a call is placed.

Today the lambda passed to setOnItemCallingSupplyGoodsClickListener names its seven arguments context, phoneBeans, phone, sourceType, supplyId, type and relatedPhoneBeans. By position, the String called phone is what the other screens are moving to call the supply id. The int sourceType is the verifyReal value. The parameter named supplyId is really the fifth argument, which other callers are renaming lookNum. In the login-and-authenticated branch the code passes phone, sourceType and phoneBeans to CallPhoneNumberUtil, along with mDialog, false and relatedPhoneBeans. So the dial already gets the right values. Only the names are wrong, and a later edit that reaches for "supplyId" would silently pass the wrong field.

I'm renaming the parameters to phoneList, supplyId, verifyReal, lookNum, phoneNum and feedbackUidList. These are the names the other fragments and activities are adopting for the same listener. I only touch names, not order or types, and I keep the extra mDialog argument this screen uses. lookNum and phoneNum stay unused as before. Other implementers of OnItemSupplyGoodsListCallingClickListener need the same renaming, and the interface's own parameter names still need a look. A check should confirm that CallPhoneNumberUtil receives exactly the same arguments in the same order as before, so that dialing and the login and authentication dialogs behave unchanged.